The biometrics auth flow posts its result through an opaque local-broadcast helper, k_2, whose methods are named only a(...). Replace it with the standard AndroidX LocalBroadcastManager so the result path is readable and built on a maintained library.

Today AuthActivity keeps a k_2 field and gets it lazily with k_2.a(getApplicationContext()). It sends the result intent with localBroadcastManager.a(intent). If that call returns false, it sends the same intent as a normal broadcast through authContext.getContext(). ActivityProcessor and FaceLivenessProcessor register their ResultReceiver with k_2.a(...).a(receiver, filter), and the finalizer unregisters it with .a(this). These calls appear to map one to one onto LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I am swapping to that API rather than renaming the helper's methods, because the library already exists and its semantics are documented.

The fallback depends on sendBroadcast returning false when no local receiver matches, so I keep that check and update its comment. The sender and the receivers must all switch in the same change. Otherwise they would use separate managers and the result would never arrive locally. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should confirm that a registered ResultReceiver gets the intent. With no receiver registered, it should confirm the intent goes out as a normal broadcast instead.